The ad-cell fetching code is hard to read and hard to change safely. Its calls into the shared helpers use one-letter names such as `a`, `b` and `k`. One name, `b`, stands for two unrelated analytics events, told apart only by its arguments. A reader cannot tell which ad-request, click or lifecycle event fires on each load, failure or click path without opening the helper classes. Please make every call in this class say what it does. Behaviour must stay exactly the same: the same events, with the same arguments, at the same moments.

Today this class reaches into `Utils`, `AdHelper` and `AnalyticsEvent` through names that carry no meaning. The log tag comes from `Utils.a((Class<?>) AdCellFetcher.class)`. The constructor calls a bare `AdHelper.a()`, and the AdMob path builds its request with `AdHelper.a(context)`. Before each request it calls `AnalyticsEvent.k(context, source.adsId)`. On success and failure it calls `AnalyticsEvent.b(...)` with a 1 or 0 flag, an error code string and a message. Click handlers check `Utils.a(activity)` and then call either `AnalyticsEvent.a(activity, id, (String) null)` or a different `AnalyticsEvent.b(context, "", id, null, null)`.

The worst part is that `b` is overloaded across two unrelated events, request-done and the click fallback. Overload resolution decides which one runs. A later edit to the argument list could silently route a click into the request-done event, or the reverse. Descriptive names remove that risk.

So I map each call to a name that matches what it does:
- `getShortTag` builds the log tag.
- `noop` is the helper call in the constructor, whose body I should confirm does nothing.
- `createPublisherAdRequest` builds the AdMob request.
- `trackAdRequestSend` fires before a request.
- `trackAdRequestDone` covers both the success and failure callbacks, for the AdMob, Facebook native and `NativeAdsManager` paths.
- `isActivityDead` is the activity check.
- `trackAdsClick` covers both click branches.

These names are already being introduced on the helper classes. The new `AnalyticsEvent` methods hand over to the existing event builders, so each event is still built in one place. I considered keeping the old names with comments, but comments don't fix the overload hazard, and every other caller would stay cryptic. A real rename is the better fix.

Several details must survive exactly:
- The Facebook single-ad load and error callbacks report `ignored.getPlacementId()`, not `source.adsId`. The AdMob and `NativeAdsManager` paths use `source.adsId`.
- Failure calls pass the error code through `Integer.toString`, and the Facebook ones also pass the error message.
- The live-activity click branch keeps its `(String) null` cast so it still binds to the three-argument overload.
- The dead-activity branch still passes `context` with an empty first string.
- The flag resets are unchanged: `cellLoading.set(false)` and `scrollLoading.set(false)`.
- `Utils.g(context)` for `maxCells` keeps its current name here. It is out of scope for this pass.

Other places need a look too. `AdCellHolder` gets the same treatment for its log tag, `Pair` construction and Glide chain. I still need to check that every new method exists with a matching signature. That means the 5-argument `trackAdRequestDone`, both `trackAdsClick` overloads, and `getShortTag` taking a `Class`. I also need to check whether other callers still rely on the old short names, which probably should be migrated the same way or kept until they are.

A test should pin down the events fired on each path, with their arguments:
- A successful AdMob load produces one request-send and one request-done with flag 1, empty code and null message.
- A failed AdMob load produces request-done with flag 0 and the stringified error code.
- A Facebook error carries the placement id, the code and the message.
- A click with a live activity goes through the activity overload.
- A click after the activity is gone goes through the context overload with an empty first argument.

Comparing recorded events before and after the rename should show no difference.